The test that starts a genius level and falls back to the tutorial only checks the level number and that the grid has some children. That is too weak: it would pass with the wrong board or a board that ignores taps. The test should prove the real tutorial level 1 board loads, that the guide highlights the centre tile, and that tapping another tile still rotates it.

Right now the test asserts that `currentPack` is "tuto", that `currentGame.getRealLevel()` is 1, and that `gridView` has children. Any grid passes that. I want to compare the tile rotations on screen with the stored opening pattern for the normal/tuto level 1, reading it through `app.levelDao.getLevel(...).getOpeningPattern()` and `LevelCodec.parseTileGrid`. This ties the fallback to the actual tutorial data rather than to a level number, and a number could match while the layout is wrong.

I also want to pin down the guide's behaviour. The centre piece `pieceGrid[1][1]` should be highlighted. After a tap on the corner (0,0), that piece's rotation count should go from nothing to 1, so tiles the guide is not pointing at still respond. I expect the `rotations` and `tap` helpers to cover this, but I need to check that they exist with these signatures. The skip-image and dialog steps that follow stay unchanged.